The member tabs in the group member screens (members, invite, managers, mass) keep their list state behind member-specific methods for reading, appending and prepending. These duplicate the generic item list holder used elsewhere in the app. As a result, the presenters speak two vocabularies for the same kind of list, and the generic holder cannot put items at the front. The tabs should expose the same list operations as the generic holder, including putting items ahead of the held ones in their given order. Behaviour must not change: ordering, sorting and what the view receives stay as they are today.

Today `GroupMemberPresenter` reads each tab's rows through `getMembers()` and adds loaded pages through `appendList()` and `prependList()`. It hands those lists straight to the view: `showMembers`, `addMembers`, `appendMembers` and `removeMembers`. `MemberSortPresenter` and `MemberRefreshPresenter` do the same on `managerTab` and `massTab`. Meanwhile `ItemListHolder<T>` already wraps a list and has `addAll` and `removeAll`. So the tab class carries its own near-copy of that bookkeeping under different names. The goal is to have the tabs use the holder's operations. The presenters would then call `getItems()` and `addAll()` like any other holder user.

The holder has no front-insert, and the presenters rely on one. New members and invites go to the head via `prependList` on `memberTab`, `managerTab`, `massTab` and `inviteTab`. So I add `prependList` to `ItemListHolder` using `items.addAll(0, items)`. That keeps the incoming order and puts the whole batch before the held rows, which should match what the tabs do now. I keep the name `prependList` rather than inventing a new one, so those call sites stay as they are. The alternative is to keep `getMembers`/`appendList` as aliases on the tab. I reject that because it would preserve the two vocabularies this work is meant to remove.

One subtlety is `updateMemberTypes`. It fetches the three tab lists and mutates the members' types in place. The same goes for the current-user role update that walks `memberTab`'s rows. Both then sort each tab with `sortMembers` and push the lists to the view. That only works if `getItems()` returns the live backing list, as `getMembers()` presumably did, and not a copy. I still need to check what `getItems()` returns before relying on it.

The `members != null && members.size() > 0` guard stays as is. `sortMembers` is still called on the tab, so that method remains tab-specific. Ordering in the invite flow is also sensitive. After the managers are added at the end, `inviteTab.sortMembers(new MemberOrderComparator())` must still run afterwards, so the append has to land before the sort as it does now.

Beyond this file, `MemberSortPresenter` switches its `appendList` calls to `addAll` and its `getMembers` calls to `getItems`. `MemberRefreshPresenter` keeps its clear-then-push-empty-list-then-reset-and-load sequence, just reading through `getItems()`. The tab class itself needs to take on the holder's operations, and any other callers of the old names need the same rename.

A test should pin down three things. First, `prependList` on the holder puts `[a, b]` ahead of `[c]` to give `[a, b, c]`. Second, `addAll` followed by a sort on the invite tab yields the comparator's order. Third, a type update made through `getItems()` is visible in what the view receives next.